The notification-posting code calls the NotificationCompat builder through single-letter methods such as a, b, c and d. These do not match the builder's public API, so the file does not build cleanly against the standard support library, and nobody can tell which call sets the title, the text, the defaults or the icon. I want the notification code to use the builder's normal named setters and build call. Notifications must behave exactly as they do now, so the push module compiles and maintainers can read and safely change how notifications are set up.

The method builds a notification in one of at least three ways, depending on the SDK version. From Lollipop up, when the earlier branch does not apply, it creates a NotificationCompat.Builder on channel "10086". It sets a content intent and disables auto-cancel. It sets text, title and a maximum priority, and it picks sound-only or sound-plus-vibrate defaults from PushConfig.isVibrateSwitchOn. It sets the small icon when one is given, adds a full-screen intent, and posts the notification with or without the callback tag. Below Lollipop, it creates a builder with no channel. It sets the small icon, the accent colour, the large icon, and the title and text when they are not empty. It then sets the current time, enables auto-cancel, sets the content intent and applies the same defaults logic before posting.

The problem is that almost every builder call uses an overloaded single-letter name, whose meaning depends only on the argument type. a takes a PendingIntent, a boolean, a CharSequence, an int, a long, or nothing. b takes a CharSequence or an int. c and d take ints. This does not match the builder's real API, so it probably fails to compile against the real library. It also cannot be checked by eye. setLargeIcon and setFullScreenIntent already use their real names, which confirms the right fix is to move everything onto the named API and not add a wrapper around these letters.

The mapping has to follow each argument's type and the value being passed. a(PendingIntent) becomes setContentIntent. a(boolean) becomes setAutoCancel. a(CharSequence) becomes setContentText and b(CharSequence) becomes setContentTitle. c(PRIORITY_MAX) becomes setPriority, and b with Notification.DEFAULT_* flags becomes setDefaults. d with the icon resource becomes setSmallIcon. a(accentColor) becomes setColor, a(currentTimeMillis) becomes setWhen, and the no-argument a() becomes build. The int overloads are where a mistake is easiest. Swapping setPriority, setDefaults and setSmallIcon would still compile but would quietly break the notification.

Behaviour must stay the same. The Lollipop branch keeps auto-cancel off and priority at max. The older branch keeps auto-cancel on. The empty-string checks on title and text, and the -1 sentinels for the icon and colour, stay as they are. setColor on pre-Lollipop devices is probably ignored by the compat layer, as it is today.

Other files probably call the builder, or similar library classes, in the same single-letter style. Those still need a look, so the whole module builds against one API. A test should build the notification in both branches and check the result. It should check that contentIntent is set and that the auto-cancel flag is off in the Lollipop branch and on in the older one. It should check that defaults carry vibrate only when the switch is on, and check the priority, small icon and when. It should also check that the title and text land in the expected extras, and that tagged and untagged notify paths both post.